The app reaches cached data and preferences through several different helpers: SPUtils in two packages, plus GameConfigStore and PreferenceStore. Call sites read the cached game config list, emoji data, UI mode and popup selection position through whichever helper they happen to import. This makes the storage layer hard to follow and risks divergent behaviour. All these reads and writes should go through one shared cache/preference access point.

In this dropdown popup, the cached game config list is read with SPUtils.getDataList, keyed by Constants.GAME_CONFIG, and an "all games" entry is built to go in front of it. When an item is tapped and a listener is set, the tapped index is stored under Constants.SEARCH_POP_POSITION through SPUtils.getInstance().put before the callback fires. Other screens do the same kind of work through GameConfigStore, PreferenceStore or a different SPUtils package. I want a single CacheStore to cover the getDataList, getList, getInstance().put/putBoolean and getInt/getString calls. Here I only swap the import and the two call sites, keeping the same keys and arguments. I am not adding any wrappers or adapters, because that would keep the split alive.

CacheStore has to keep the old behaviour. The sibling popup inserts at index 0 of the returned list, so getDataList must still return a modifiable list. The emoji view model casts the result to ArrayList, which is probably a constraint too. Stored values should keep their keys so existing saved preferences are still read. A test should check that a list written under GAME_CONFIG reads back in the same order and can be modified. It should also check that a tap stores SEARCH_POP_POSITION only when a listener is set.